The examples never finish on their own. keepAlive keeps sleeping after the reply arrives, and a successful reply is silently ignored, so nothing shows what the call returned. Each example should print its reply, or its error, and then exit cleanly.

Right now keepAlive loops, sleeping a second at a time, and it only stops when the thread is interrupted. On interrupt it also prints the InterruptedException's stack trace before re-setting the flag. errorHandler returns a BiConsumer that prints the throwable when one is present and does nothing otherwise. Nothing ever interrupts the waiting thread, so an example hangs until it is killed. The reply is also discarded, although showing it is the point of an example.

I will have errorHandler capture Thread.currentThread() when it is called. That is the thread that goes on to call keepAlive. The callback then prints the reply or the error and interrupts that captured thread. I use a direct interrupt rather than a shared flag or latch because keepAlive already treats interruption as its exit condition. Once interruption is the normal way to stop, printing its stack trace is just noise, so that print goes.

One edge case is ordering. If the reply arrives before keepAlive starts, the interrupt flag is already set, and the loop condition should see it and return at once. Whether that holds is worth confirming. A test should check that the reply text reaches System.out and that the waiting thread returns from keepAlive. I should also look for any caller that builds the handler on a different thread from the one that waits.